The skin picker on the home page cannot be built: its list adapter refers to an annotation and an image-loading call whose names are unclear and match nothing the libraries provide. Skins should list again, with each preview loaded and shown with slightly rounded corners.

SkinAdapter marks its constructors' data lists with an annotation imported as android.support.annotation.ae. When it binds a skin, it loads the preview into iv_skin through Glide and passes a one-element Transformation array, holding a RoundedCornersTransform(mContext, 4, true), to a method called a. Neither name looks like anything the support annotations or Glide's request builder offer, so this class probably stops the module from compiling. The data lists can be null, so @Nullable is the right annotation.

RoundedCornersTransform extends BitmapTransformation, takes a Context and overrides getId, which fits Glide 3. There, bitmapTransform accepts bitmap transformations as varargs, so the same array passes straight through. transform(...) would also compile, but bitmapTransform states the bitmap intent directly. I keep the 4 dp radius and centerCrop true.

A home-page test should check that the skin list renders a row for each skin with its preview bound. Whether the current test suite covers this still needs a look.